The HTTP helper still depends on two utility classes that are being consolidated elsewhere in the SDK. It closes streams through the old close helper in the crash utilities package, and it formats exception stack traces through the old throwable helper. Once those classes are gone, this helper no longer compiles. The helper needs to use the utilities that now own stream closing and stack-trace formatting. Its behaviour has to stay the same: failure responses still carry the error message followed by the trace, and every stream in the read paths is still closed quietly.

HttpHelper relies on two static helpers. The first is CloseUtils.closeQuietly. It is called in two finally blocks. One closes a BufferedInputStream, a BufferedOutputStream, a gzip stream and the raw input stream. The other closes a reader, an InputStreamReader, the gzip stream and the raw stream. The second helper is ThrowableUtils.getStackTraceString. It is used in the failure branch of error handling to build response.body from NetworkError.FAILURE.msg, a decoded separator and the trace. Both helpers are moving into other classes. Stream closing goes to IoUtils in the same crash.utils package, and stack-trace formatting goes to HandlerUtils in com.kwad.sdk.utils. So this file just needs to follow them.

I could add a private close method or inline try/catch blocks here, but that would copy logic the SDK already keeps in one place. Swapping the imports and call sites is the smallest change. I keep the close order exactly as it is: outer wrappers first, the raw stream last. I also leave the timeout branch untouched, and the debug logging through Logger.printStackTraceOnly.

I still need to confirm a few things about the new helpers. IoUtils.closeQuietly has to accept a null argument, because some of these streams may never have been created when an exception happens. It also has to swallow IOException. HandlerUtils.getStackTraceString has to return the same format the old helper gave, since callers may parse response.body. The other files that used the old classes need the same update. A test should check two things. First, a non-timeout failure yields FAILURE.errorCode and a body that starts with FAILURE.msg and contains the exception's trace. Second, reading a gzip response closes all wrapped streams, even when the read throws partway through.